In ImageLoadUtils, the private helpers loadImageViewSize and loadImageViewLoadingSize name their height parameter "higth", and the inline comment repeats the misspelling. The name should read "height" throughout so the code is easier to read and search, and matches the width/height pairing passed to Glide's override. Behaviour must not change.

Both private helpers take a width and a misspelled "higth" and hand them straight to GlideApp's override(width, higth) before loading into the ImageView. loadImageViewLoadingSize also sets a placeholder and an error drawable. The misspelling is only a name, so fixing it is a pure rename. I rename the parameter in each signature and at its one use inside override, and I fix the trailing comment on the loadImageViewSize call so it no longer says "higth". The neighbouring comment, which gives the override(200, 100) example, is already correct and stays as it is.

Parameter names are not part of a Java method's signature, and both methods are private. Callers pass arguments by position, so no call site needs to change. I should still grep the class for any other "higth" that I would want to fix at the same time. There is no behaviour change to test. Compiling and seeing that existing image-loading behaviour still works is enough.